The loop in BaseFragment that matches the device's default language against the language list uses the names `value` and `value2`. These say nothing about what they hold, so the matching logic is hard to follow. The local names should describe their contents, and behavior must not change.

Inside the loop over `lanNames`, each model's `code` is turned into two things. One is a list from splitting on "-", and the other is the code with the hyphens stripped out. When `defLang` is longer than two characters, the stripped form is compared case-insensitively with `equals`. Otherwise the first element of the split list is tested case-insensitively with `startsWith`. The names `value` and `value2` hide that difference, and that difference is the whole point of the branch. I'm renaming them `codeParts` and `joinedCode`. Both are locals that only this block uses, so nothing else has to change.

I'm deliberately leaving the comparisons, the `length > 2` threshold and the assignments to `langName` and `langTitle` exactly as they are, so this stays a pure rename. A test should check that a short default like "en" still matches an "en-US" code through its first part, and that a longer value like "zhCN" still matches "zh-CN" through the joined form.